On mobile data, opening the TV page from the home screen's news tab can start live playback before the user has agreed to use mobile data. The player should first show its "继续播放" prompt and stay silent until that is tapped. This matters because video quietly uses up a user's data allowance. A test should hold this in place: the TV page opened from the news tabs plays nothing until "继续播放" is tapped, and plays after that.

In AliyunVodPlayerView.startPlay, a URL equal to playingUrl goes straight to start() and returns. Only a new URL goes through the path that sets the source and plays when prepared. From the news tabs, the page probably hands the player the same live URL a second time once its data answers come in. The first call has brought up the "继续播放" prompt, and the repeat then calls start() without the prompt being answered. I want the same-URL shortcut to apply only when agree4GPlay is set or isMobileNetwork() is false. Otherwise the call falls through to the normal path, which I expect leaves the prompt in charge. I keep the fix inside startPlay rather than making the page stop repeating its call. Any caller can repeat the URL, and the player owns the mobile-data consent, so it should be the one to check it.

The test opens HomeActivityNew, which starts on its news tab, and taps "看电视". It waits for "继续播放" to appear, then lets the page's answers arrive with Ui.pause(). At that point CastPlayerManager.isPlaying() must be false. After tapping "继续播放" it must become true. Because CastPlayerManager holds a shared player, I release it at the start so no earlier test's player leaks in. I also reset ColumnApi in finally, as the home's closing would. The test relies on Robolectric reporting a mobile network, which probably still needs a look.